Many view models declare their one-shot Boolean signals with SingleLiveEvent2, while the rest of the code uses SingleLiveEvent, sometimes in the same class. Having two event types for the same job confuses readers and splits behaviour. All of these signals should use the single SingleLiveEvent type so every one-shot event behaves the same.

In HomeFundViewModel, showLoadingSignal and refreshSignal are SingleLiveEvent2<Boolean>, while isDeepLinkReady right next to them is already a SingleLiveEvent. The class imports both types. The same split runs across many small view models, such as the referral, broker, onboarding, fund and kartable screens. There the signal is only ever set or posted as true, and the emission itself is what matters. The fix is to switch each declaration to SingleLiveEvent and drop the SingleLiveEvent2 import. I'm not wrapping or aliasing the old type.

The call sites use setValue, the value setter and post. I need to check that SingleLiveEvent supports all three with the same semantics, especially post, and that observers in the fragments still compile against the new type. RetrySubmitBottomSheetViewModel gives the type explicitly, so its annotation changes too. Whether SingleLiveEvent2 can then be deleted depends on remaining users, which still needs a look. A test should check that each signal reaches its observer only once, and that a new observer does not get it again.